The profile screen's Dagger module is named AppModule, although it only serves the profile screen's subcomponent. The name suggests an application-wide module and misleads anyone wiring the graph. It should be named for the profile screen, consistent with the other per-activity modules, with injection behaving exactly as before.

ProfileActivity's injectDependencies calls appComponent?.plus(AppModule(this))?.inject(this). AppComponent routes that overload to ProfileActivityComponent. The module's own doc comment says it is the profile screen's module. Several siblings follow the pattern of AboutActivityModule, PaymentsActivityModule and CitiesActivityModule, so AppModule stands out and is easy to confuse with ApplicationModule. I'm renaming it to ProfileActivityModule rather than adding a new module beside it. It still takes the ProfileView in its constructor, and its provider methods stay unchanged.

The rename has to reach every reference. That includes the plus overload on AppComponent and the import here. It also includes the factory classes for the module, where I'll rename ProfileFactory to ProfileViewFactory and give ProfilePresenterFactory's providers names that match their types. The DaggerAppComponent imports need updating too. Other modules' factories appear there, so I still need to check that nothing else imports the old name. There is no behavior change to test. A build plus opening the profile screen confirms that injection still resolves the presenter.